ServiceGenerator creates a HostSelectionInterceptor and immediately discards it, so it never joins the HTTP client chain. The stray statement and its import mislead readers into thinking host selection applies to these requests. The stray statement and its now-unused import should go, with no change to how requests behave.

While building the client, ServiceGenerator runs `new HostSelectionInterceptor();` as a bare statement between the header-adding interceptor lambda and the HttpLoggingInterceptor setup. The result is never assigned or passed to addInterceptor, so it has no effect on the client unless its constructor has side effects, which I still need to check. It is probably left over from an earlier attempt to wire it in. Its import exists only for this line.

I could instead register the interceptor properly. But that would change request routing for every call built here, and nothing in this class asks for that behaviour. So removing the dead statement and the import is the right scope. Other classes that use HostSelectionInterceptor, such as injection modules, are unaffected. No test should see a change, though a build and a smoke request would confirm the interceptor order and logging stay the same.